View lookups throughout the app's activities and fragments still wrap every findViewById call in an explicit cast to the widget type, such as (EditText), (Button), (TextView) or (Spinner). Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. I'd like them cleaned out across the screens: the edit profile, change password, register, coupon list, package list and more screens, plus anywhere else they occur. Nothing about what the app does should change. The code should just read cleaner and stop producing redundant-cast warnings.

Right now EditProfileFragment's setWidget casts each result of layout.findViewById to its field or local type. That covers the done Button, the six EditText fields (mFNameField through mPhoneField) and the country code Spinner. onActivityCreated likewise casts getActivity().findViewById(R.id.title) to TextView. The other screens follow the same pattern. Because findViewById is now declared as a generic method returning a View subtype, the compiler infers the target type from the assignment, so the casts add nothing. That is why lint reports them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I'm leaving alone the spots where the result is used inline without an assignment, such as the ((TextView) toolbar.findViewById(...)).setText call in RegisterActivity. There is no target type to infer from in that case, so the cast is still needed to call setText. The same goes for bare findViewById(...).setOnClickListener, which works on View anyway. Behaviour is unchanged: a mismatched id would still fail at runtime, now through the implicit cast the generic return performs. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings, but the compile SDK setting still deserves a look.

The same edit has to go across every affected fragment and activity so the codebase stays consistent. No new tests are needed beyond confirming that the build compiles and the screens still inflate and bind their widgets as before, for example that the edit profile form still fills in through showCurrentProfile.